The file-browser fragment's flag that says whether the listing starts with a parent-directory row is being given a shorter name. Every song and folder action that reads it, including enqueueing a song, has to follow the new name so the project still builds and each action still picks the right file.

EnqueueSongTask reads fragment.hasParentEntry to turn the tapped row into an index into files. When the flag is set, row 0 is the parent entry, so it subtracts one from position. Otherwise it uses position as is. It then looks up the media id from that file's absolute path and queues it with mode 2. The flag is being renamed to hasParent, so this reference, and the ones in EnqueueSongNextTask, AddSongToPlaylistTask, EnqueueAllUnderDirTask, PlayAllUnderDirTask and SongMenuCallback, must switch to the new name. The comment in SongMenuCallback needs the same update.

I am keeping the plain field access and the same ternary in each caller rather than adding an accessor. That keeps the rename mechanical and leaves behaviour untouched. The declaration and wherever the fragment sets the flag still need a look, to be sure nothing reads the old name. A test should check that enqueueing picks the same file with and without a parent row.